Several activity fields have names that don't match the views they refer to. In the check listener, case 10 dims "accelRow" when the translation block size checkbox changes. Case 14 dims "memoryRow" and "memoryPanel" for NUMA. These make the dimming logic hard to follow. They should be named after what they actually show.

In the check-change listener, case 10 sets the alpha on activity.accelRow. That field is bound to R.id.linear76, and the comment itself calls it the translation block size bar row. It sits next to tbSizeBar as well as the accelerator spinner. Case 14 sets alpha on memoryRow (linear157) and memoryPanel (linear106). These sit beside the NUMA incompatibility notice views, so "memory" probably misleads. I'll rename them to tbSizeBarRow, numaNoticeRow and numaNotice. The opacity values, the dualChannelCheck toggle and the view IDs stay exactly as they are. This is purely a naming fix.

The renames have to land in the activity's field declarations and its findViewById bindings too. I'm doing the same cleanup elsewhere in the same pass: networkRow, netPanel, bottomSection and gpuRow in the activity, and the audio and port-forwarding rows in ToggleCheckListener. I still need to search the project for any remaining reference to the old names. Behaviour doesn't change, so a check is enough: toggling case 10 or 14 should dim the same views to 0.5 as before.